The rewards benefits screen binding still looks its views up through `R.ViewIds`, while the sibling binding classes resolve ids through the standard `R.id` class. This one should match them so the whole databinding package reads ids the same way. Three of its public fields also have names that do not follow the ids they hold. The container, error text and message come from `tier_benefits_container`, `tier_benefits_error` and `tier_benefits_message`, but the fields drop the "tier" part. The fields should be renamed to match their ids, so readers and callers can see which layout view each handle refers to.

`FragmentRewardsBenefitsBinding` already implements `ViewBinding` and already finds each child with `ViewBindings.findChildViewById` inside a labeled `missingId` block. Before each lookup it writes the id into `id`. The first null result breaks out of the block to the missing-view throw, and success returns from inside the block. Every id is read as `R.ViewIds.something`. The sibling bindings (the structured card, single card and refresh-id confirm bindings) are moving to `R.id.something` alongside the `ViewBindings` and `getRoot()` names. This class would be the odd one out if it kept `R.ViewIds`. It may also stop compiling once the others no longer rely on that class, which I still need to check. So I am switching all nine lookups to `R.id` and keeping the id names themselves unchanged: `draleTecToolbar`, `tier_benefits_container`, and the rest.

The second problem is naming. Three public fields, `benefitsContainer`, `benefitsError` and `benefitsMessage`, hold views whose ids start with `tier_benefits_`. I am renaming them to `tierBenefitsContainer`, `tierBenefitsError` and `tierBenefitsMessage` so the field matches the id.

I am deliberately not renaming everything in the same pass:
- `benefitsRecycler`, `horizontalRecycler`, `titleDescription` and `titleText` also come from `tier_`-prefixed ids.
- `tierToolbar` comes from `draleTecToolbar`.

Widening the rename would touch more callers for no stated need. Changing those is a separate decision.

The constructor parameters and the local variables in `bind` can keep their short names (`benefitsContainer` and so on). Only the field assignments point at the new field names. That keeps the constructor's argument order and types the same, and the `bind` call that feeds it needs no change. Nothing in the lookup order or the null checks changes either:
- The `CrownToolbarView` and other typed lookups still fail with `ClassCastException` if a view of the wrong class sits under an id.
- `horizontalRecyclerBackground` is still typed as plain `View`, so any view class binds there.

Renaming public fields is a breaking change for anything that reads them. Any fragment or adapter that uses `binding.benefitsContainer`, `benefitsError` or `benefitsMessage` has to move to the new names in the same change. I still need to search the project for those uses. Reflection or string-based access is unlikely but worth a quick look too. I also need to confirm that `R.id` actually declares every id used here, including `draleTecToolbar` with its unusual casing. I should check the other bindings in the package for any leftover `R.ViewIds` references as well.

A test should do three things:
- Inflate the benefits layout, call `bind`, and assert that `tierBenefitsContainer`, `tierBenefitsError` and `tierBenefitsMessage` are the exact views found under `tier_benefits_container`, `tier_benefits_error` and `tier_benefits_message`.
- Check that the unrenamed fields still hold their views.
- Remove one required id from a test layout and confirm that `bind` still throws the missing-view error, naming the first missing id in lookup order.